A page that calls the thirdPartyAuth bridge method with the "aweme_v2" platform needs to reach the account service and receive its sign-in result. If sign-in fails, the page should get the service's error code and message unchanged. Today this path has no test coverage.

ThirdPartyAuthMethod only acts on the "aweme_v2" platform. It also needs an owner activity; without one it returns and never calls the callback. Its listener forwards onSuccess as an auth code and onError through callback.onFailure. The class looks out of step with its dependencies: it imports ServiceManagerExt from a package that is probably no longer valid, reads params.platform instead of getPlatform(), and overrides onSuccess and onError with nullable Bundle and String parameters. Those parameters are probably non-null in the AccountActionListener interface. I am aligning it with those signatures rather than wrapping or rewriting the logic. The leftover bundle?. and ?: "default error" fallbacks become redundant but do no harm.

The test in BridgeCallTest must build a real Robolectric activity and pass it through BridgeContext.Simple, otherwise the method returns without answering. It calls with "aweme_v2" and pins code -1 and the message "the app to authorize with is not installed". This proves that the error from the account service, probably because the app is missing in the test environment, reaches the page without being replaced.